The splash screen copies some app-wide settings from the server's settings response into `Constant`, but it leaves out quiz timing, lifeline and skip options, game minutes and message, and the minimum and maximum amounts. Screens that need these server values cannot see them. Load them at startup with the rest.

In the settings callback of `Splash`, the code reads the first entry of `response.body().getData()` and assigns interstitial, refer message and refer text, among others, to static fields on `Constant`. The quiz, game and amount values are not copied, so any screen that reads them from `Constant` probably falls back to a default instead of what the server configured. The simplest fix matches the existing pattern: assign `QUIZ_TIME`, `QUIZ_LIFELINE`, `QUIZ_SKIP`, `GAME_MINUTE`, `GAME_MESSAGE`, `MIN_AMOUNT` and `MAX_AMOUNT` from the same entry right after the refer fields. That also puts them before the `INTER_COUNT` debug print.

The settings model needs matching getters, and `Constant` needs the fields. Both probably still need to be added, and their types must line up. The stub backend's settings payload likely has to carry these keys too. A test should check that after the splash fetch these `Constant` fields equal the values the backend serves.